Two test classes, SwipeTest and AccountTest, each carry their own copy of the code that drags a thumb on the age RangeSlider with synthetic touch events. The copies do the same thing in slightly different words. Any change to how the drag is simulated, such as the slider's age bounds or the event timing, has to be made twice and can drift. I'd like one shared way, available to every app test, to drag the age slider from one age to another.

Right now both tests take the RangeSlider, map an age to an x coordinate with getTrackSidePadding plus getTrackWidth times (age − 18) / 82, and use half the view height as y. They then dispatch a DOWN, two MOVEs (halfway, then at the target) and an UP, with timestamps 100 ms apart from SystemClock.uptimeMillis. SwipeTest does this inside dragUpperAge. AccountTest does it inline, moving from 50 to 30. The logic is the same apart from variable names. AppTestBase is the common parent and already has static helpers like the texts one, so I'll put a protected static dragAge(RangeSlider, from, to) there. I'll keep the 18..100 assumption in the javadoc, because the 82 divisor only holds for that range.

The helper takes the slider itself rather than a root view or an id. The call sites find it from different roots, the sheet's requireView() in one and the settings view in the other, so each caller looks it up and passes it in. Once both tests use the helper, AccountTest no longer needs its SystemClock, MotionEvent and RangeSlider imports and SwipeTest no longer needs its RangeSlider import, and AppTestBase gains them instead. Behaviour has to stay exactly the same. The existing wait on the server's ageRangeFilter upper value and the assertion on the "18 - 30 yr" text already check that the drag lands on the target age, so those tests passing is the check I need.